Budget periods sometimes come out wrong. The number of days left in a budget, and the "days left" text on the budget cards, can be one day short when the period crosses a daylight-saving change, because a midnight-to-midnight span is then not a whole number of 24-hour days. Weekly budgets can also start on the wrong week when the viewed date and the budget's creation date fall on different weekdays. The day counts should be whole days regardless of clock shifts, and weekly periods should line up with the creation date.

In the weekly branch of the period calculation, `firstDay` is read from `weekStart` while it still holds `date`, and only afterwards is the calendar moved to `creationDate`. The comparison `firstDayOfWeek > firstDay` and the later step back by 7 days then act on the creation-date calendar using the weekday of a different date. So whether the week is pushed back depends on the viewed date, not on the creation date the arithmetic uses. I'll read the day of week after setting `creationDate`, so the check and the adjustment refer to the same instant.

Both `getBudgetLeftDays` overloads compute days with integer millisecond division, which truncates toward zero. The KDoc says both ends are at midnight, but when a daylight-saving shift falls in between, three midnights apart can be 71 hours, and truncation gives 2. A negative count is truncated toward zero in the same way. I'll divide as a double by the length of a day and round to the nearest whole number. That absorbs a one-hour shift in either direction. A calendar-field day difference would also work, but rounding keeps the existing structure and changes nothing else. For the text overload, `getDate()` probably returns today at midnight; that still needs a look. If it carries the time of day, rounding would change what counts as a partial day. I'll also reword the KDoc to say the difference rounds to whole days.

Tests should run in a zone with daylight saving. A period ending three midnights after today across a spring-forward should give 3, and a past end should give the matching negative value. A weekly budget whose creation date and viewed date fall on different weekdays should start on the week the creation date implies.